The splash full-screen callback keeps the caller's AdCallback (cases 0-5) or the AppOpenAd being shown (all other cases) in a field named onAdFailedToLoad. The name suggests a failure handler, which it is not, and anyone reading the click, dismiss, failed-to-show or impression paths is misled about what they are casting. The class doc even has to warn about this. Give the field and constructor argument a name that says what they really hold, and tidy the matching local names, without changing any behaviour or the types callers pass.

Right now AdFullScreenCallback stores three final values: caseIndex, owner and a second Object field called onAdFailedToLoad. For cases 0-5 every handler casts onAdFailedToLoad to AdCallback, and all but the impression handlers also cast owner to Admob, then forwards clicks, impressions, dismissals and show failures to it. For the default branch, owner is an AppOpenAdHolderX and the same field is cast to AppOpenAd, whose getAdUnitId() and getResponseInfo() feed the onAdClicked report with AdType.APP_OPEN. Nothing in the class uses the field as a load-failure handler, so the name is simply wrong. The javadoc on the field currently spends its whole text explaining that.

The fix I want is a rename to callbackOrAd, on the field, the constructor parameter and the assignment, and in every cast site across onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. The class comment, the field comment, the constructor comment and the inline note in the default onAdClicked branch all mention the old name, so they have to follow. The field comment can then just say what it holds per caseIndex instead of apologising for the name.

I am deliberately not splitting this into two typed fields, say an AdCallback and an AppOpenAd, or into separate subclasses per flow, even though the caseIndex-driven casting invites it. That would change the constructor's shape and force every place that builds this callback to change with it. The goal here is readability with zero behaviour change; the constructor keeps taking (int, Object, Object) in the same order, so callers compile unchanged. The casting contract, and the ClassCastException on a wrong pairing that the class doc describes, stay exactly as they are. The field is public, though, so I still need to confirm that nothing outside this class reads it by name before I rename it.

While in onAdFailedToShowFullScreenContent I also want to rename the locals in cases 0 and 1 from callback1 to callback. Cases 2-5 already use callback, and the odd suffix suggests a distinction that does not exist. Each case is its own switch-arm block, so reusing the name cannot clash. The calls themselves stay the same: onAdFailedToShow(adError), then onNextAction only when openActivityAfterShowInterAds is false, then dismissing the dialog when it is non-null.

Edge cases are mostly about not disturbing ordering. In cases 2-4 of onAdClicked the caller is notified before resume is disabled and the click logged, while cases 0, 1 and 5 log first. That ordering must survive, as must the null checks on the callback and the reliance on mInterstitialSplash and the other ad fields still being set when getResponseInfo() is called. In the default onAdClicked branch a separate local named callback already exists, and only the AppOpenAd references should change there, not that local.

A test should pin that behaviour is identical under the new name. Build the callback with caseIndex 0-5, an Admob owner and a mock AdCallback, fire each event, and check that the right AdCallback methods are called in the right order, including onNextAction being skipped when openActivityAfterShowInterAds is set. For a default caseIndex with an AppOpenAd, check that the reported ad unit id and adapter class name come from that ad. A plain check that the constructor stores its third argument in callbackOrAd covers the rename itself.